Setting a sound as a contact's ringtone adds a MediaStore entry whose recorded size is wrong. On a first run it is 0, and later it can be the length left from an earlier copy, because the row is written before the sound file is. The size should match the copied file. The app should also schedule its daily reminder on every start. The sound-screen tests should reflect both. The rate-dialog test should check that tapping Yes actually closes the dialog, not wipe the dialog record and hide whether it stayed open.

In SingleSound's contact-ringtone path, the code builds the ContentValues and reads outFile.length() for MediaStore.Audio.Media.SIZE before the raw resource is copied into that file. The copy only happens further down. So the inserted row gets 0, or a stale length. The fix is to copy the raw resource into outFile first and only then fill in the values. I considered updating the row after the copy instead. That costs an extra resolver call, and the test takes update statement 0 as the contact's CUSTOM_RINGTONE update, so an extra update would probably shift that index. In the test, I keep the copied file's length in a local. I assert that it is positive, then assert that it equals the SIZE in the first insert's values, so a zero or stale size fails.

KlasaAplikacije will schedule the daily reminder with setInexactRepeating on each start. Reusing the same request code with FLAG_UPDATE_CURRENT means a restart replaces that alarm rather than adding a second one. As a result, the timer test now finds three scheduled alarms, not two, and a comment should say why. That test still reads get(0) as the first timer and checks RTC_WAKEUP and its trigger window. I still need to confirm how the shadow orders its alarms, so that entry really is a timer and not the reminder, which fires a day out.

In the rate test, ShadowDialog.reset() cleared the dialog record, so the later assertNull(rateDialog()) passed whether or not Yes closed the dialog. I keep the Dialog returned by actUntilRate and assert !isShowing() after the Yes click. Then the three further Widget clicks must not bring a rate dialog back.